The shop detail screen no longer builds against the current shared layer. Its logic still uses old names for the shop GraphQL fields, the shop-location join helper, the redirect-type conversion, the ticket type, the paging API and the queue check. The view model reads flows and members the logic does not have. The "allow queue" flag is also filled from the shop's raw priority-food-queue field, not from the real queueing check. Shop detail should compile again and show the same data, with queue availability coming from the live check. Brand rewards must also load once a shop has been fetched.

ShopDetailLogic fetches ShopDetailQuery and reads the shop from result.eDirectory.shop.detail. It uses fields named mallName, mallId, floorName and shopName, and an offer field called redirectionType. The old query model no longer has these. The shared helpers it imports, joinNonBlank4 and landingRedirectToType, and the ticket type ShopTicketType, have also given way to joinNonBlank, toType and TicketType2. Paging takes pageSize where this code passes contentPageSize, and PagingHasNextPageData takes data where this code passes display. The work is mostly renaming to match: exploreShop, mall.name, mall.id, floor.name, shop.name, redirectType. The YearRoundOffer constructor now takes id in place of offerId, and toShop takes isJoinPointOn in place of isNodalMallAvailable. For mallLocation I call joinNonBlank as an extension on the mall name and pass phase, floor name and shop number. The order of the parts stays mall, phase, floor, shop number.

The real change in behaviour is the queue flags. Today ShopDetailDisplayModel sets isAllowQueue straight from shop.priorityFoodQueue. A separate isQueueAvailable field holds the result of queueingLogic.isQueueAvailable, and the copy at the end writes that result. I want the raw shop flag kept under its own name, priorityFoodQueue. isAllowQueue should start as null and then take the answer from queueingLogic.isShopEnableQueueing. That check takes the mall id, the Eat Easy shop id as shopId, the ticket floor as digitalEntryMode, and the mapped ticket type as ticketType2. The final copy then sets isBookmark from the bookmark lookup and isAllowQueue from that check. The other way would be to keep both old fields and remap them in the view model. But then the model goes on carrying a field whose name says the opposite of what it holds.

The value emitted on isBookmarkedFlow is the queue check result. The view model exposes it as isAllowQueue, so I keep that emission as it is. The flow's name is unclear for what it carries, and renaming it probably touches other readers that still need a look. isFirstFlagFlow and isSecondFlagFlow are what the view model reads for earn-point and WelmeVo, so those stay too. I also make queueingLogic visible outside the class, since callers elsewhere probably reach the queue check through this logic. The private field shopDetailData becomes shopDetailStore so it does not read like the getter.

Reward paging calls checkRequiredMallId and checkRequiredBrandId. Of the two, only mallId is written after a fetch today, so brand rewards fail unless something else sets the brand. I now also store brandDetailId in the data store next to mallId. The view model still writes brandId itself before it refreshes, which does no harm. If a shop has no brand, brandDetailId is null and paging should still throw MissingDataException rather than ask with a bad id. The paging lambda still reports no next page, and the view model hard-codes hasMoreData to false to match.

Edge cases stay as they are. An offer with no redirect link gives an empty deep link. A null or empty main category list gives an empty string. A missing brand gives a null yearRoundOffer and a null brand id. A null ticketType gives null, not a mapped value. If the mall name is blank, probably joinNonBlank still drops it, but the helper's handling of a blank receiver needs a look.

The other callers of the renamed members also need updating. The view model already moves to ticketTypeFlow, the flag flows, rewardListPaging.items and getShopDetailData().brandId. Any other use of ShopDetailDisplayModel.isQueueAvailable has to switch to isAllowQueue or priorityFoodQueue. Tests should pin several points: isAllowQueue follows isShopEnableQueueing while priorityFoodQueue follows the shop field, even when the two disagree. brandId is stored after a fetch. mallLocation keeps its order and skips blank parts. A missing redirect link gives an empty deep link. Reward paging stops after one page.